The radio activity's names no longer say what they hold. The area list lives in `channelKeys` and the category list in `channelExtraKeys`. `pendingUrl` holds a category key, not an address, and the network and dialog helpers have numbered or no-op names. Rename them so readers and tests can follow the code without explanatory comments.

`AreaLoader` fills `channelKeys` with area keys. When its request fails or the reply yields nothing, it falls back to a built-in list of 32 areas. `CategoryLoader` fills `channelExtraKeys`, falling back to `CategoryDefaults.categories`. `CategoryClickListener` stores the chosen key in `pendingUrl`, and a comment has to warn that it is not an address. The calls `postFirstPayload`/`postSecondPayload` and the listeners `NoOpDialogListener`/`NoOpDialogListener2` say nothing about their purpose. I'm renaming to `areaKeys`, `categoryKeys` and `pendingCategory`, plus descriptive names for the request and dialog helpers. This is a pure rename with no change in behaviour. The id-minus-one indexing, the fallbacks and the empty-array toast path all stay as they are.

Every reference has to move together: the field declarations, both loaders and click listeners, the local label and image variables, and the comments that mention old names. The tests also reach into the fields directly. The start test waits for both arrays to be non-null and expects 32 area keys with "中央" first. `FMActivityTest.loaded` waits on the same fields. Those assertions should stay identical, only under the new names. That pins down that the rename changes nothing observable.